In StrictMode.permitAll, the local variables holding the reflected methods have unclear names. buildName holds whichever builder method is about to run ("permitAll", then "build"), and PolicySet, capitalised like a type, holds the static setThreadPolicy method. Readers have to trace the calls to see what each variable is. Rename them to say what they hold, with behaviour left exactly as it is.

permitAll looks up "permitAll" on threadPolicyBuilder and invokes it on strictModePolicyBuilder. It keeps the returned builder, then looks up and invokes "build" on it. Finally it calls the static "setThreadPolicy" on strictMode with a null receiver, passing the built policy. Any exception is swallowed. The name buildName is reused for both builder lookups, so it does not describe the first one, and PolicySet reads like a class name. I'll call the shared builder-method variable builderMethod, since it is deliberately reused for two builder calls, and call the other one setThreadPolicy after the method it holds. I keep the single reused variable rather than split it in two. That keeps the structure and comments unchanged and limits this to naming, in line with the other naming clean-ups going in alongside it, such as cachedInstallationId and mobileOnly.

Nothing outside this method refers to these locals, so no other code in the class needs to change. The reflection strings, argument arrays, null receiver and catch-all handling stay as they are. No new test is needed. If there is an existing check, it should still show that permitAll does nothing when strictModePolicyBuilder is null and that it does not throw when the reflection fails.